Call sites across the business module still wrap `getMBinding()` and `getViewModel()` in explicit casts such as `(BusActivityEmailDetailBinding)`, and import binding classes only for those casts. This adds clutter and hides which screen owns which views. Clean these accesses up with no change in behaviour.

In `EmailOperationObserver`, after "发票标记成功" is toasted, the code reaches `tvFp` through `((BusActivityEmailDetailBinding) emailDetailActivity2.getMBinding()).tvFp` and sets it to 8 (View.GONE). The same cast pattern repeats in the email detail click listener, `ActionObserver`, and `ClickDispatcher`. The cast only makes sense if `getMBinding()` returns something broader than the concrete binding. The other edits rely on the activities' getters being typed to their own binding and view model, probably through the base class generics. So I'm dropping the cast and the now-unused `BusActivityEmailDetailBinding` import here, which leaves a plain `emailDetailActivity2.getMBinding().tvFp`.

I'm not adding a local typed helper or keeping the casts "just in case". If the getter is typed, a cast only hides mismatches that the compiler would otherwise catch. The visibility value and the event flow stay exactly as they are. What needs checking is that `EmailDetailActivity` really exposes a `getMBinding()` typed to the email detail binding. If it doesn't, this won't compile. A build of the business module is the real test, plus a quick manual check that `tvFp` still hides after a successful mark.